The messages tab on the home screen has gaps. A conversation whose first message arrives while the tab is open does not reliably show up at the top with its sender's nickname and unread count. Cancelling the search overlay does not cleanly return to the conversation list. Conversations should appear with the peer's nickname, and searching by that nickname should find them.

The news list fragment test already covers searching, cancelling the search and deleting rows. It does not check what cancel actually leaves visible. I want cancel to hide the overlay and show the list again, so the test waits for pending work with idle() and then asserts that the overlay is hidden and the list is shown. Without that idle, stale queued updates could probably re-show the overlay after cancel.

The bigger need is live updates. A message from a brand-new user (newUser, sendText) that arrives while the tab is displayed should add a third row. That row goes to position 0 and shows the text, the stranger's nickname and an unread count of "1". The fragment probably has to refresh on incoming messages and resolve each peer's nickname instead of showing the raw id. The chat tests get matching checks: the title and row name are the nickname, searching by nickname finds the conversation, and a forwarded message is listed under the contact's nickname. The test polls with idleUntil because the arrival is asynchronous.